The licence test checks that Ann's qualification applications show up in her "mine" list with the right type, licence name and shop name. It never checks the other direction: if the server no longer has any applications for her, a pull-to-refresh should leave the list empty. A regression that keeps stale rows after a refresh would slip through. Extend the test to cover an empty refresh, and leave the shared backend data as it was afterwards.

Right now the test scrolls to the last row of the list in the `mine` page and asserts its type ("换发"), licence name ("食品经营许可证") and shop name ("Ann's Noodles    Ann"). Then it moves straight on to `FileDownloadActivity`. Nothing checks that the list follows the server when the data shrinks. An adapter that appends results instead of replacing them, or that ignores an empty response, would still pass.

To simulate "all withdrawn" I go through `Backend.get().list("qualification_records")` and take every record whose `uid` is 101. I re-point each one to `uid` 0 instead of deleting it, and keep a list of them. That way restoring means setting `uid` back to 101, and record order and ids stay the same. If I removed records instead, restore order would matter, and later parts of the test that depend on these records would be harder to keep correct.

Once the data is changed I call `TestServer.settle()` so no earlier request is still in flight. Then I trigger a real refresh with `autoRefresh()` on the `PtrFrameLayout` found at `id_base_ref_ptr`, so the same path a user's pull takes gets exercised. I wait with `TestServer.idleUntil` until the adapter count is 0. The restore goes in a `finally` so a timeout can't leak modified records into the file-download part of the test or into other tests. I need imports for `JsonElement` and `PtrFrameLayout`.